The shared image-loading and confetti helpers are written as extension functions on views and Context. We want them as ordinary functions that take the target view or context as their first argument, with every adapter calling them the same way and behaving as before.

In the catalog feed adapter, the stage binding calls `loadImageUrl` as an extension on `imageView` and `partnerLogoView` when a URL is present. When a URL is missing, it clears the drawable so a recycled card does not keep the previous stage's picture. Once the helper's signature becomes a plain function, every receiver-style call stops compiling. So both calls here become `loadImageUrl(view, url)`, and the null branches stay exactly as they are. The activities adapter needs the same treatment for its promo and planning-ahead images and for `playConfettiAnimation(context, view)`. Other callers probably need it too, and I still have to search for them.

I could leave a thin extension wrapper for convenience, but then there would be two ways to make the same call, which defeats the point. Argument order matters: the view comes first and the URL second. A test should pin down that each view gets its own URL loaded and that views without a URL are cleared.